The hotel order list decides which buttons each order row shows, and which status to send on cancel, confirm-receipt and agree, using bare string codes "1" through "8". Nothing in the code says what each number means, and the same codes are repeated across the shop order list and the order detail screen. This makes the screens hard to read and easy to get out of step. I want every status check and every status change in these screens to use readable status names, with exactly the same behaviour on screen and exactly the same values sent to the server.

Right now `setBtnByStatus` switches on `data.getOrderStatus()` against the literals "1" to "8". Each case toggles visibility on `btnLayout`, `cancelBtn`, `remindBtn`, `agreeTv`, `orderDeleteIv`, `evaluateTv` and related views. The click handlers call `mPresent.orderStatusChange(data, ...)` with "6" for cancel, "4" for confirm receipt and "2" for agreeing to a quote. The only hints about what the numbers mean are scattered comments. The shop list and the detail activity repeat the same literals, so one meaning lives in three places.

The surrounding code shows what each number stands for. "1" is an order waiting to be picked up. "2" is picked up, "3" is out for delivery, "4" is waiting for payment (confirming receipt leads there), "5" is finished, "6" is cancelled, "7" is waiting for the hotel to agree, and "8" is waiting for an evaluation. I will name them WaitPickOrder, PickOrder, Delivering, WaitPay, OrderEnd, Cancel, WaitAgree and WaitEvaluate, and keep them together in one `OrderStatus` holder in the order package so all three screens share them.

I am choosing plain String constants over an enum on purpose. The status comes from the server as a String, `getOrderStatus()` returns a String, and the presenters take a String. An enum would mean converting at every boundary and deciding what happens with unknown codes, and none of that is part of this task. Java's switch on String needs case labels that are compile-time constants. So each field must be `public static final String` with a literal initializer. If it were computed, the switch would not compile. This keeps every presenter signature and data model as it is.

The behaviour must stay exactly the same, including the odd parts. The cancelled case still sets only `btnLayout`, `orderDeleteIv`, `agreeTv` and `evaluateTv`. A status outside the eight still matches no case. A null status still throws from the switch, just as it does now. I am not changing any visibility rule here. This is only a renaming, and the byte-level values sent through `orderStatusChange` stay "6", "4" and "2". That is what matters to the backend. I also need each constant to hold the same string the literal did. A swapped value, such as giving Cancel "5", would compile cleanly but send the wrong status.

Besides this fragment, `OrderShopFragment` needs the same swap in its switch and in its cancel and accept handlers. `OrderDetailActivity` needs it in its status switch and its four `changeOrderStatus` calls, plus an import of the new class. This fragment probably needs an import too, unless it already sits in the same package. I still need to check its package. Other places that compare order status strings, such as presenters, adapters and the edit screen, probably deserve a grep for literal "1".."8" comparisons, although I will only touch them if they plainly mean order status.

A test should pin each constant to its literal value: WaitPickOrder to "1" and so on through WaitEvaluate to "8". It should also check that the values are all different. At the fragment level, a test should confirm that the cancel, confirm-receipt and agree handlers still pass "6", "4" and "2" to the presenter. For each of the eight statuses, `setBtnByStatus` should produce the same set of visible and hidden views as before.